If someone taps the watermark camera's shutter again while the first photo is still being saved, the second tap shouldn't start another save or upload. It should show "请等待保存完毕！" ("please wait until saving finishes"). The first shot should still finish with "已保存" ("saved") and send exactly one photo record to the business photo-info endpoint.

The camera screen, WaterMarkNewActivity, starts capture and save when the take_picture view is clicked. A second tap can land before that work finishes. What I need to guarantee is that a tap during an in-progress save is refused with the toast "请等待保存完毕！" and does not start a second capture. Otherwise a duplicate record could be posted to /business_photoinfo/add. I still need to check how the activity tracks whether a save is running, and make sure that state is cleared on both success and failure. If it is only cleared on success, the shutter would stay blocked after an error.

The test should click the shutter twice back to back and check that the last toast is the wait message. It should then wait until the toast reads "已保存" and count requests whose path ends in /business_photoinfo/add, asserting there is exactly one. That pins down both the message and the single upload. The editor, remark and logo tests in the template suite go in alongside this one, but they cover separate screens.